In LoadTask, the local variable that holds the resource size as text is named `folat`. The name is unclear and suggests a float, but the value is a byte count parsed as a long. Rename it so readers understand the size-handling code without guessing.

While building a media item, LoadTask reads RESOURCE_SIZE from the cursor-like object `c` as a string and stores it in a local named `folat`. If it is not null, the code parses it with Long.parseLong and passes it to item.setSize. The name is unclear, and it hints at a floating-point value when the code treats it as a long size. That mismatch invites someone to "fix" the parse to Float or Double. I'll rename it to `sizeText`, which says both what the value means and that it is still unparsed text.

This is a pure rename. The null check, the parse and the call to setSize stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. One behaviour stays as it is: a non-numeric or blank size string still makes parseLong throw. That is out of scope for a naming cleanup, so no new test is needed beyond the existing behaviour still compiling and passing.